On the "all" tab, and on the "today" screen too, Excel exports are saved with a .csv extension, while Day_wise and Search save theirs as .xls. Sharing either a PDF or an Excel export from these screens sends it as image/png, so receiving apps misjudge the file or don't offer to open it. Every screen should save Excel exports as .xls and share PDFs as PDFs and sheets as Excel sheets. That way exports behave the same everywhere and open correctly in other apps.

Today, in allFragment, the name-check dialog builds the target path as the external storage directory plus excelfolder plus exceltitle plus ".csv". It uses that path both for the "name already exists" check and for the pathexcel preference that createExcel reads back. Both share handlers, the one for the Excel file and the one for the PDF, put the FileProvider URI on an ACTION_SEND intent typed "image/png". That type is probably left over from an image share. It is why share targets mislabel the files.

The fix is to use one extension and give each share the right type. I switch the .csv suffix to .xls in both places. The exists check and the saved pathexcel must agree, or a taken name won't be detected, or the sheet will be written somewhere the check never looks. The Excel share becomes "application/vnd.ms-excel", which matches what the saved-files list already uses when it opens a sheet. The PDF share becomes "application/pdf". One edge case remains: old exports still on disk as .csv won't collide with new .xls names, so a reused name is allowed. That seems acceptable. todayFragment has the same .csv paths and image/png types, so it needs the identical edit.

For tests, the export helper in ExportsTest no longer needs to branch on Day_wise or SearchActivity for the extension. It should expect .xls everywhere. The separate Day_wise/Search type test can fold into the FileProvider share test, with an assertion on the intent type for every screen: PDF for the first four exports, the Excel type after that. AllFragmentTest should look for "all-tab.xls". The saved-files list test should use a .xls fixture.